A one-time alarm should ring at the next moment the clock shows the chosen hour and minute. That is later today if the time is still ahead, and tomorrow if it has already passed. It must never fire at once or on the wrong day. Switching the alarm off must leave nothing armed. No test covers either case, so a regression in the next-occurrence rule or in disarming would go unnoticed.

The existing tests in AlarmRingTest check what happens when an alarm rings. Nothing checks when `MyAlarmScheduler.scheduleAlarmOnce` arms the alarm. I don't want to copy the scheduler's own date logic into the test. Instead I derive the expected trigger from first principles: take "now", set the chosen hour and minute with seconds and milliseconds at zero, and add a day if that is before now. I then compare it with the trigger time of `shadowOf(alarmManager).peekNextScheduledAlarm()`. Running the check for ten minutes in the past and ten minutes in the future covers both branches in one test.

Midnight is the tricky edge. Ten minutes ahead can land on the next calendar day, and ten minutes back can land on the previous one. Because the expected value is built only from the hour and minute, then rolled forward if it is in the past, both cases still resolve to the true next occurrence. The ten-minute offset keeps `before(now)` clear of a same-minute tie. This probably relies on the test clock not moving between reading now and scheduling. After each pass I call `scheduleAlarmOnce` again with enabled false and assert that the existing `armed` helper finds no "MyAlarmScheduler.ACTION_ALARM_START" entry. That pins down disarming and also makes sure the second pass doesn't read the first pass's alarm. No production code needs to change for this.